Sorting the map editor by a column misbehaves when some rows have no value for the sort property. The comparator gives answers that depend on argument order: two rows that both lack a value each compare as "less" than the other. Looking up a nested, dotted property path can also throw a NullPointerException when an intermediate property or editor is missing. Sorting should order rows consistently and treat missing values as empty.

The comparator in SortingMapEditor returns -1 as soon as p1 is null or its comparable is null, without looking at the other side. So when both rows lack the property, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and a sort can throw or produce an unstable order. I'd rather reduce both sides to a Comparable, with a missing property treated the same as a null comparable. Then null against null gives 0, null first gives -1, and null second gives 1. That keeps missing values at the front, as before, but symmetric.

The dotted-name resolution casts getProperty(head) to IEditorProperty and calls getEditor() on it with no null check. It does this for the first segment and inside the loop. The loop also calls ed.getProperty even when the previous getEditor() returned null. I'll return null when a property is missing and stop looping once ed is null. The existing ed == null check after the loop then handles that case. A test should sort rows where several lack the property, and check antisymmetry. It should also resolve a path like "a.b.c" where "b" is absent, and expect null, not an exception.